The calendar misbehaves in three ways. A date passed to the constructor is shown but not selected, so reading the day or date back does not return it. Selected days look unselected under Metal. Setting a constraint day does not redraw the buttons until something else refreshes them.

Today the constructor only uses pDate to choose which month is displayed, in dayShown. The selection stays empty, so getDay or getDate do not give back the date the caller passed in. When pDate is non-null, I mark dayShown as the selected day; a null date keeps today as the shown month with nothing selected. setConstrainDay only stores dayConstrain, so the disabled days change only after an explicit update(). Calling update() inside it lets callers drop that extra step.

The selection colouring takes List.selectionBackground and List.selectionForeground straight from UIManager. Those are UI resource colours, and Metal's button painting draws its own gradient over a UI resource background, so the selection is invisible. Copying each colour into a plain Color by RGB makes Metal treat it as a colour the application chose, and it still follows the current look and feel. Tests should check that a constructor date is returned by getDay and getDate. They should check that buttons before the constraint are disabled with no manual update. They should also compare painted pixels of a day button before and after it is selected under Metal.